The practice and metronome screens wrap composable content in a project-local lambda type with its own factory and `call` method, while the surrounding layout helpers and other screens are moving to the Compose runtime's own `ComposableLambda`. Two parallel wrapper types can't be passed to each other cleanly, and the local one duplicates behaviour the runtime already provides. Every composable block built or received in this screen code (page canvas, dialogs, cards, header/footer rows, state-holder content) should use the runtime's type, with the same group keys and behaviour as today.

Today this class builds every content block through `lambdas.Lambdas.composable(composer, key, block)` and types the results, and the `content` parameter of `bindStateHolder`, as `lambdas.ComposableLambda`. The row and column materializers hand back that same local type, and the header and footer rows run their materialized content through its `call(SkippableUpdater, composer, 0)` method. The blocks go to the page canvas box, the preset and groove dialogs, the practice and settings cards, the notation toggle and the selectable two-line card.

The need comes from the callees moving. `MetronomeUi.alignedContentBox` and `crossfadeLabel` now take the runtime's lambda type as their content argument, and other screens already build their blocks with `ComposableLambdaKt.composableLambda`. If this file keeps producing the local wrapper, the page canvas call stops lining up with `alignedContentBox`, and the project is left carrying two wrappers that do the same job. So I switch every construction site to `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda(composer, key, true, block)`, retype the locals and the `bindStateHolder` parameter to `androidx.compose.runtime.internal.ComposableLambda`, and replace `call` with `invoke` on the header and footer content.

I could write a thin adapter that converts the local wrapper at each boundary. That would keep this file untouched, but it would add an allocation and a second restart scope around every block. It would also keep the duplicate type alive, which is exactly what the other screens are dropping. Moving straight to the runtime API is simpler and matches what is happening elsewhere.

The details that must not drift are the group keys and the tracking flag. Each call keeps its existing integer key: 526542856 for the page canvas, 150701609 for presets, 95049682 for the groove list, -2086185170 for the notation toggle, 613388131 and 1871572044 for the two cards, and 209109356 for the selectable card. Changing a key would break how positional memoization lines up across recompositions. I pass `tracked = true` everywhere, since the old helper probably behaved as a tracked lambda, but that still needs a look. The `changed` masks passed alongside the blocks stay as they are, and so does the applier check that is reused for the column, header and footer.

Some type alignment still needs checking before this compiles. `Materializers.materializerOf` has to return the runtime type, and `alignedContentBox` and `crossfadeLabel` declare `ComposableLambdaImpl`, while `composableLambda` may return the interface. I need to confirm the two agree, or narrow one side. Any external callers of `bindStateHolder` have to pass the runtime type now. It is probably worth searching for leftover references to `lambdas.Lambdas` or `lambdas.ComposableLambda`, so the local type can be removed once nothing uses it.

A test should pin down that the practice screen still shows its header controls, page canvas and footer undo/clear buttons. It should also check that recomposing after a page change or an undo keeps remembered state inside the canvas block, which would show the keys are stable. The preset and groove dialogs and the settings card should still open and update their selection. A compile-level check that `alignedContentBox` accepts the block built here would catch any leftover mismatch between the interface and the implementation type.